BulkFileTask no longer compiles. It extends ListFilesTask with a type argument, as if that base class were generic, and it overrides the base's lifecycle hooks with protected access. The base class's shape does not match either assumption. The folder scan that caches found files needs to build again, and its behaviour must stay the same.

BulkFileTask scans from a starting folder and hands the resulting ArrayList of FileNode to ManagerUtils.cacheFiles in deliverResult. It keeps at most one scan tracked in the static currentTask. onCancelled and deliverResult clear currentTask only when it is still this instance, so a newer scan that replaced it stays tracked. Right now the class is written as if ListFilesTask were generic, since it passes ArrayList<FileNode> as a type argument. It also overrides deliverResult, onPreExecute, onCancelled and onPostExecute as protected. ListFilesTask is probably a non-generic class that already fixes its result type and declares these hooks public, so the subclass fails both on the type argument and on the narrower access.

The fix is to drop the type parameter and widen the four overrides to public. Making the base generic instead would mean reshaping ListFilesTask and every other subclass, which is a larger change than this needs. I still need to check that the base hooks take ArrayList<FileNode> exactly. The bodies stay as they are, so the currentTask bookkeeping does not change. A test should pin two things: a completed scan caches its files and clears currentTask, and cancelling an older task does not clear a newer one.